The Parcelable creators for the fill-in evaluation answer beans, RightAnswerBean and ComAnswerBean, read strings from the Parcel that may come back as null. They pass those values into constructors whose String parameters are probably non-null. This can fail to compile or crash at runtime. Unparceling should always produce valid beans, with empty text wherever a string was missing.

In both CREATOR.createFromParcel implementations, the answer text, address and score come straight from parcel.readString(). That call returns String?, while RightAnswerBean and ComAnswerBean take rightAnswer, rightAddress, stuAnswer, stuAddress and stuScore as plain Strings, probably non-null. So the code either fails to compile under Kotlin's nullability rules or, if the types are platform-typed, lets a null slip into a non-null field and fail later. The simplest fix that matches the constructor contracts is to fall back to "" with the elvis operator at each read. I considered making the fields nullable, but that would push null checks onto every caller. An empty string is already the natural "no answer" value for this kind of text, so defaulting is the better choice.

The read order must stay exactly as it is. The int flags, the list size, the loop that builds RightAnswerBean entries and the isRight int all depend on reading in sequence, so only the string reads change. No other file needs to change, but I should still check that writeToParcel writes these fields in the same order. A useful test round-trips a ComAnswerBean through a Parcel, including one where a string was written as null. It should confirm that the null comes back as "", and that the nested RightAnswerBean list and the flags survive unchanged.